Tool executors only receive the call's arguments, not the id of the tool call the model made. The result therefore cannot be tied to the specific call that requested it. Every executor, including the XSD and Schematron component-details one and its fallback path, needs to know which call it is answering.

Right now GetXSDAndSchematronComponentDetailsExecutor.execute takes only the arguments object. When the details provider is unavailable or the lookup throws, it delegates to a fallback executor via functionExecutor.execute(null). Claude-style tool use gives each call an id, and that id probably has to travel with the result, so executors need it as input. Instead of keeping the id in some side field, I'm changing the contract to execute(String toolId, Object arguments). That makes every executor update in step, and the compiler flags any I miss.

In this class the fallback keeps passing null arguments, so as before the requested type and name don't affect its result. It should receive the same toolId, though, so the fallback answer still belongs to the original call. The interface, every other executor, and every call site still need a look. A test should confirm that the fallback path forwards the toolId it was given.